The third profile wizard step has drifted out of tune with the code. Its comments still name saveStep and IconEntry, which no longer match what they describe. It spells out the reflection Field type in full and casts the already typed item to Profile. The code and comments should read cleanly and say what the code actually does, so later readers are not misled. Behaviour must not change.

This fragment extends X_BaseCreateFragment<Profile>. In the edit path, where eventType is 2 and item is not null, the code still casts item to Profile before reading icon and name. If the base class types item by its generic parameter, and it probably does, those casts are redundant noise and can go. The class Javadoc says saveStep hands the name and icon to the host, but the method is save. The sibling steps are being brought in line with save in the same sweep. The icon scan comment says repeats are filtered through IconEntry equality, yet the code builds IconHelper instances and calls icons.contains on them. So that comment should name IconHelper.

The drawable scan also writes java.lang.reflect.Field in full. I prefer a plain Field with an import over the qualified name. I still need to check that no other Field type is imported into this file, or the short name would be ambiguous. None of this should change behaviour. The prefix filter, the de-duplication that guards against repeated onViewCreated calls, and the prefill of selectedIcon and mProfileName all stay as they are. A check should confirm that editing an existing profile still prefills its icon and name. It should also confirm that the icon grid has no duplicates after the view is recreated.